In the drivers panel, each driver entry keeps its driver name (the text shown in the list, sorted on, matched against the tool table and saved as the first column of the sample-URL table) in something called "url". The same entry also holds a real sample URL, so the code reads as if every driver had two URLs. This makes the panel easy to misread and easy to break. The driver identifier should be named for what it is, a driver name, throughout the panel, with no change to what users see or to what gets saved.

Today the panel builds its list from DatabaseRegistry.getDriverSampleUrls(). For each row it creates a DriverInfo from the first column and sets the sample URL from the second. It collects the entries in a Vector called urls, sorts it, copies it into urlArray, and attaches tools by comparing tools[i][0] with DriverInfo.getUrl of each entry. Inside DriverInfo the field holding that first column is called url, next to sampleUrl and tool. The value is the driver's name, though. The list displays it through toString, the edit and add dialogs prompt for it, and the save step writes it to spec[i][0] while the sample URL goes to spec[i][1]. Nothing about it is a URL.

That naming is the whole problem. Anyone reading getUrl beside getSampleUrl will guess the two are related, or wonder which one the tool lookup uses. A rename is the right fix, and the name I want is "name". I don't want "driverClass" or anything narrower, because I'm not certain every entry in the registry is a class name. I also don't want to change how the value is stored or introduce a new type, since the data is correct and only the vocabulary is wrong. So the field becomes name, the static accessors become getName and setName, the constructor parameter becomes name, and toString returns name. In the method that loads the list, urls becomes drivers, urlArray becomes driverArray, and the loop variable url becomes driverName. In addDriver, driverUrl becomes driverName.

Every reference has to move together. That covers the edit path, which prefills the input dialog from the accessor and writes the result back; the add path; the save loop that fills spec; and the tool matching. compareTo isn't one of the spots I'm touching. I still need to check its body: if it reads the field directly it has to follow the rename, and if it goes through toString it's already fine. I also want to confirm that nothing outside this file calls the old accessors. They have package-level static access, so I'd guess not, but it's worth a search.

Behaviour must stay exactly as it is. toString still returns the same string, so both the list display and the sort are unchanged. Tool matching still stops at the first matching entry because of the break. Sorting still happens before the array copy, and count is still the number of entries at that point. addDriver still ignores cancel, empty and all-blank input. It still appends the new driver unsorted, with an empty sample URL and a null tool, and still selects it. The edit dialog still leaves the driver alone on cancel and stores an empty string as is. The stored keys don't change either, so existing saved settings keep matching their tools.

One thing I check is that a static method named getName on this nested class can't collide with anything. If DriverInfo only implements Comparable, that's a non-issue. Even if it had an inherited instance getName(), the static one takes a parameter, so it would be an overload rather than a clash.

Tests should show that nothing observable moves. After loading, the model should hold entries whose string form equals the first registry column, in sorted order. A tool whose key equals a driver name should end up on the first such driver only. Saving should write the names to column 0 and the sample URLs to column 1, unchanged. Adding blank or whitespace-only input should leave the model alone, and renaming through the edit dialog should change what is displayed and what is saved.